The share popup registers a broadcast receiver on its host activity every time it is created, and nothing ever unregisters it. Every popup shown therefore leaves a receiver attached to the activity. That leaks the popup and its listener, and it can deliver stale share results to popups that are already gone. The receiver should be released once the popup no longer needs it. When a WeChat share has been sent, it has to stay alive until the WeChat result broadcast arrives, so that the result still reaches the listener.

Today the constructor builds an IntentFilter for "SHARED_ACTION", creates a ShareResultReceiver and calls activity.registerReceiver. The comment there even notes that the receiver is never unregistered in this class. The onDismiss listener is empty. Each instance therefore stays registered for the activity's lifetime, holding the popup and its resultListener. Every later "SHARED_ACTION" broadcast also triggers dispatchShareResult on every old instance.

The obvious fix is to unregister in onDismiss, since that hook already exists. That would break WeChat sharing, though. The session and timeline branches call wxApi.sendReq and then dismiss() right away, and the result comes back later as a broadcast. Unregistering on dismiss would drop it. So I track whether a WeChat request is in flight with a boolean, set just before sendReq. onDismiss unregisters only when that flag is false. Otherwise the receiver removes itself after it handles "SHARED_ACTION". One helper does the unregistering and nulls shareReceiver, so the second call does nothing. That matters because both paths can run, and unregistering twice throws IllegalArgumentException.

One edge case stays open. If WeChat never sends a result, because the user backs out in a way that produces no broadcast, the receiver lingers until the activity goes away. That is still far better than leaking on every popup. The comment at registration should say the receiver is now unregistered. Tests should pin down three things. Dismissing without sharing unregisters the receiver. A WeChat share keeps it registered through dismiss and removes it after the result broadcast. The listener receives the WeChat result exactly once.